In FeedsAdapter, the local variable that holds the post image download task is named filterDetailsAsyncTask. The log line uses the same wrong name. This misleads anyone reading the code or the logs. The variable and the log text should say what the task actually does.

The block creates an ImageDownloadAsyncTask with the feed's post_image_url and the file name "post.jpg". It then executes the task and attaches an AsyncTaskCompleteListener. The variable is called filterDetailsAsyncTask, which is probably copied from some unrelated filter-details task. The success callback logs "filterDetailsAsyncTask result=======" plus the result. Anyone grepping logs for image download problems would be sent the wrong way. I'll rename the local to imageDownloadAsyncTask, matching its type, and update the log prefix to the same name. The comment above already warns that "post.jpg" and the root/BodyStream/post.jpg path must stay in step, so I leave the constructor arguments, execution order and the rest of the listener body untouched.

Since the variable is local to this method, only its three uses need changing. Nothing outside the block should refer to it, but I'll quickly grep for the old log tag in case a script or filter depends on it. There's no behaviour to test beyond the code compiling and the log line reading correctly.